The travel data matrix keeps the number of logsum columns in its own field, next to the logsum array that already holds that number as its innermost dimension. The field is bumped from outside the instance during loading, and nothing ties it to the array afterwards. The reported logsum count should always match the array's real dimension, so the two can never disagree.

At present, loading walks the column metadata for TableNames.TRAVEL_DATA and increments matrix._number_of_logsums once for each column whose upper-cased name starts with "LOGSUM". It then uses that count to size the third dimension of _logsums, and number_of_logsums() returns the stored field. The same fact therefore lives in two places, and the field is a counter on the instance. Reusing or reloading an instance would keep adding to it while the array is rebuilt from scratch. I want the count to be a local value used only to allocate the array, and number_of_logsums() to read _logsums[0][0].length, so the array is the only source of truth.

Reading from [0][0] depends on the array existing with at least one row. size is max_id() + 1, so this probably holds whenever any zone exists. I still need to check what max_id() returns for an empty zone set, and whether any caller asks for the count before loading, since that would now fail instead of returning zero. A test should load a table with a known number of LOGSUM columns, and columns named otherwise, and check that number_of_logsums() equals that number and the array's innermost length.